ServiceModule still imports packages that no longer exist after the package reorganisation: auth.Reducer, registry.ListenerRegistry and tasks.BackgroundTask. So the class no longer compiles. It should build against the current package layout, and registerListener should still attach session listeners.

ServiceModule imports Reducer from a bare auth package, ListenerRegistry from registry, and BackgroundTask from tasks. Those types now live in app.auth, background, and registry.SessionRegistry. registerListener looks up ListenerRegistry through ServiceLocator.get, casts the result, and calls register(listener). That type is gone. Listener registration now belongs to SessionRegistry, whose method is addListener, so I fetch SessionRegistry.class and call addListener. I don't keep a wrapper or alias for the old registry, because every caller should move together. Other classes are making the same switch to app.di.ServiceLocator and background.BackgroundTask.

I still need to check that SessionRegistry is the class registered with ServiceLocator under its own class key. If it isn't, the lookup will probably fail at runtime and not at compile time. A test should register a SessionListener through registerListener and assert that SessionRegistry holds it.